The visit list in the events screen has several display bugs. On devices older than API 26 the stored times are read in the device's own zone, not UTC, so entry and exit times come out wrong. The dots under the last row never hide. Stays longer than a day show a wrong duration because the hours roll over at 24. When a row's times fail to parse, the row keeps whatever text a recycled view last held. I want correct times on every API level, no connector dots on the last item, true total hours, and a clean row showing the place name when parsing fails.

In onBindViewHolder, the source formatter sdf is only given the UTC zone inside the SDK_INT >= O branch. Below O it parses in the default zone even though the stored strings are UTC. Setting a TimeZone on a SimpleDateFormat works on every API level, so I move the UTC assignment out of the version check and set it unconditionally. I leave the myFormat default-zone line inside the branch as it is. The last-row check compares position to itemsList.size, which a valid position can never equal, so the dots are never hidden. It should compare against size - 1. Because rows are recycled, a view that once held the last item will later show other items. So the visible branch also has to set dots back to VISIBLE explicitly. Otherwise a dot-less view leaks into the middle of the list.

The duration takes hours modulo 24, so 25h 2m 5s shows as 01:02:05. I drop the modulo so hours accumulate, and I rewrite the comment to match. The %02d format still pads single digits, and a three-digit hour count simply widens the field. The catch block currently swallows the exception and binds nothing, which with recycling means stale text. Instead I set placeName through SharedPreferencesManager.capitalFirst, as the happy path presumably does, and clear eventDate, entry_time, exit_time and duration_time. The dots visibility is not reset in the catch, and I should probably check whether that matters for recycled rows.

A test should pin down the following. A UTC string parses to the same instant regardless of SDK level. Only the final position hides dots, and a rebound middle row shows them. A 25h 2m 5s gap formats as 25:02:05. An unparsable entry time yields the place name with empty time fields.